Across the app's activities, every findViewById call still casts its result explicitly, for example (Button) or (ImageView). This is redundant noise that the IDE flags on each one. The wanted outcome is for these casts to be gone everywhere, with identical behaviour, so the code is cleaner and lint stays quiet.

In this activity's setup, liner1, imageView1 and button1 are assigned from findViewById with an explicit cast to LinearLayout, ImageView and Button. The same pattern appears throughout Wallp, Msg, Kids, Islamic and probably other activities. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast redundant, and it gets flagged. I drop the casts rather than switching to view binding or another lookup approach, since that would be a much larger restructuring for purely cosmetic gain.

The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast. One thing I need to check is the compileSdk, because with an older one the generic inference would not apply. I also need to catch any findViewById calls whose result is used inline instead of assigned, since inference has no target type there. No new test is needed; the build compiling and each screen still inflating is the check.